MessageDialog reports its action and close buttons through LoadingHandle, an interface whose show() and close() names suggest a loading indicator rather than button clicks. The callbacks from the action and close buttons should read clearly at every call site, so the dialog's contract is obvious and not tied to an unrelated abstraction.

Right now PayLauncher builds a cached MessageDialog with an anonymous LoadingHandle. Its show() dismisses the dialog and tries to open the url through an ACTION_VIEW intent. Its close() only dismisses. Inside MessageDialog, onClick routes iv_close to listener.close() and tv_action to listener.show(). The wiring works, but show() really means "action tapped", which misreads the code. It also couples the dialog to whatever else LoadingHandle is used for. Adding methods to LoadingHandle would only deepen that coupling. So I'm giving the dialog its own small interface in pay, MessageDialogListener, with onAction() and onClose().

Behaviour stays the same. Action still dismisses and launches the url, and close still dismisses. The owner-activity caching is unchanged, and the listener still captures the url of the call that built it. The MessageDialog field, its constructor and its Javadoc all move to the new type. Any other creators of MessageDialog need checking, and they probably need the same update. LoadingHandle may still have other users, so I'm leaving it in place. A test should check that tapping tv_action calls onAction and iv_close calls onClose.